The AppsFlyer helper methods copy their parameters into extra local variables before using them. In afCheckUserRegistration the copy is even capitalized like a type name, `Method`. This adds noise and makes the methods harder to read. The event tracking and log output should stay exactly as they are, with the code itself made clearer.

Right now afCheckUserRegistration assigns registrationMethod to a local named `Method`. It then uses that local both as the REGSITRATION_METHOD value in the event map and in the Log.d message. afCustomEvent does the same thing, copying `name` into `eventName` just to pass it to trackEvent, while its log line already uses `name` directly. Neither copy does anything: Strings are immutable, the locals are never reassigned, and the capitalized `Method` reads like a class name. I'll drop both locals and use the parameters directly. That keeps the map contents, the trackEvent arguments and the log text identical. A null registrationMethod or name reaches the SDK exactly as before, since the copy never guarded against it.

This belongs with similar naming cleanup elsewhere, such as the request-code field and parameter names in the Google games helper. Nothing outside these methods needs to change, because their signatures stay the same. A test, if one is practical with the static context, should check that the tracked event name and the parameter map are unchanged for given inputs.